ListItemLambda and the other composable lambda classes are typed against in-project interfaces: TwoArgFunction, Callback, ComposableContent, ValueSupplier and UnitValue. Kotlin callers and the Compose runtime work with the standard Kotlin function types and Unit instead. These classes should implement the standard Kotlin function interfaces, store their callbacks under those types, and return the standard Unit. That way they interoperate directly with Kotlin code, with no parallel set of function abstractions to keep in step.

Today ListItemLambda implements TwoArgFunction. It keeps every argument of ChoiceButton.listItem in fields, including four Callback image and footer slots and a ComposableContent factory. Its invoke mixes the bitmask with AppHelpers.mixBits(bitmask | 1), forwards everything plus the composer to ChoiceButton.listItem, and returns UnitValue.INSTANCE. The sibling classes follow the same pattern: ActionDialogLambda, TextInputContent and ComposeLambda2 use Callback, ValueSupplier and ComposableContent the same way. From usage, Callback looks like a one-argument function, ValueSupplier a zero-argument one, ComposableContent a three-argument one, and TwoArgFunction a two-argument one.

I'm mapping them to kotlin.jvm.functions.Function1, Function0, Function3 and Function2, and UnitValue to kotlin.Unit, consistently across these files. Layering adapters instead would keep both hierarchies alive. ChoiceButton.listItem's parameter types must take Function1 and Function3 as well, and that still needs a look. ComposableLambdas.remember probably returns Function3 now; the new ActionDialogLambda code assigns its result to a Function3. The casts inside invoke of ComposeLambda2 and TextInputContent must match the new slot types, or a ClassCastException appears at runtime rather than at compile time. Some comments still name old types; I'll check them. A test should invoke ListItemLambda with a composer and confirm it returns Unit.INSTANCE and calls listItem with the stored arguments and the mixed flags.